The level-end test in LevelEndTest has the same few steps written out twice: press a key on a finished board's end screen, wait, then check that a new board for the second level has replaced it. The copies can drift apart, and they make the test harder to read. I want the repetition gone with the test's behaviour and assertions kept exactly as they are.

In clockOutCompletesTheLevelAndNoMovesLeftOffersItAgain, the test plays the first level until the clock runs out. It presses FIRE, sleeps 300 ms, casts Play.scene() to BoardScreen, asserts that this is not the old board, and asserts that BoardScreen.getLevel returns 1. It then checks points on the new board. Later it reaches the "no moves left" state and runs the same five steps with LEFT_SOFT instead of FIRE, then checks points again. Only the key and the board it compares against differ between the two runs. The points value is the real difference between the scenarios, 700 after a completed level and 0 after a retry.

I'll move the shared part into a private static helper. It takes the current board and a key code, does the press, the sleep, the cast and both assertions, and returns the new board. The points checks stay in the test itself, because they hold the expected values that tell the two cases apart. The earlier press that asserts "keys wait a second" and the one-second sleep also stay inline, since they belong only to the clock-out path. The helper is named for the second level because both uses expect level 1. It should not take a level parameter, because nothing else needs one. The test checks the same things as before, so nothing else needs to change.